Dagger cannot use BootScreenFragmentModule as written. The class is not declared as a Dagger module, and its multibinding of the fragment's injector factory has no map key. So BootScreenFragment cannot be injected through the Android injector, and the boot screen has no dependencies. The module should be recognized and contribute that factory correctly.

The class has a @Binds @IntoMap method, bindAndroidInjectorFactory, that binds BootScreenFragmentSubcomponent.BootScreenFragmentSubcomponentFactory as an AndroidInjector.Factory<?>. It also has a nested @Subcomponent. Nothing marks the outer class as a Dagger module, though, so Dagger will not treat these bindings as contributions. The @IntoMap also lacks a key, which Dagger requires for map multibindings. Finally, the subcomponent is never installed anywhere, so its factory cannot be bound.

I will annotate the class with @Module and list BootScreenFragmentSubcomponent in its subcomponents attribute, which makes the factory available. I will key the entry with @ClassKey(BootScreenFragment.class), because the dagger.android dispatcher looks injector factories up by class. I prefer that to a custom key. Whatever component or parent module should include this module still needs a look, because it probably also has to list it. A test should check that the injector map holds a factory for BootScreenFragment, and that injecting the fragment succeeds.